ComposeContent and ScanSettingsScreen look up node setters and alignments on this density/layout class under names it does not provide yet, so those screens cannot resolve them. Both should find the same setters and alignments on this class under the names they read.

Today the class ends with the layout-direction getter, which always returns left-to-right. It holds no node setters and no alignments beyond its own START and CENTER_VERTICAL. ComposeContent reads the modifier, key-hash, locals and policy setters, plus a start horizontal alignment and a centre vertical alignment, under descriptive names. ScanSettingsScreen reads what should be the same values under short names that I can't explain: G, H, I and J for the setters, s for the horizontal bias and q for the vertical bias. I'll add static final fields that forward to what already exists. The descriptive ones take their values from UiConstants. The short ones take theirs from NodeUpdaters and from this class's own START and CENTER_VERTICAL.

I'm forwarding rather than copying values so each setter still has one source and the two naming schemes can't drift apart. UiConstants and NodeUpdaters still need a check that they really refer to the same objects. I also have to keep the mapping order right, since I maps to setMeasurePolicy and J maps to setKeyHash. Tests should render the save dialog and the access-tier section with Robolectric, confirm that rows lay out and respond to clicks, and check the resulting query and selection state.